The follow-list presenter still depends on the old general-purpose utility and network-callback packages, which the rest of the app is leaving for one shared collection helper and one API callback type. Move it onto the shared ones so the old packages can go, with the same empty-state and last-page behaviour.

Today FollowListPresenter checks emptiness with Utils.isEmpty and imports ApiCallback from app.main.base.net.callback. Other callbacks and managers in the app are moving to CollectionUtils.isEmpty from app.framework.lib.core.collection.utils and ApiCallback from app.core.common.net.api. I switch this presenter to those too, not keep a local wrapper or alias, so the old packages end up with no users. The page handling stays as it is. On page 0, an empty result calls showEmpty on the recycler view, guarded by the null check. A non-empty result replaces the list. Every page's items are then added.

The end-of-list call is the one place that is not a plain rename. When a page has fewer than 30 items, the presenter calls onLoadComplete on the adapter today. I replace that with refreshItems. That only works if the adapter's type declares refreshItems, so I need to check the adapter class, and whether refreshItems still stops load-more, before relying on it. I also need to confirm CollectionUtils.isEmpty treats null the same way the old helper did. A test should pin three cases: an empty first page shows the empty view, a page of 29 items ends paging, and a full page of 30 does not.